Several screens look up their views through `R.id_2.*` instead of the standard `R.id.*`. The pull-to-refresh list activity is one of them. It should find its refresh layout and recycler view through the normal generated view-ID class, so it builds and binds like everything else.

Right now `initView` fetches the `TwinklingRefreshLayout` through `R.id_2.swipe_refresh_widget`. `getRecyclerView` lazily fetches the `RecyclerView` through `R.id_2.recycler_view`. It is unclear why these point at an `id_2` class at all. The IDs themselves are plain layout IDs, and Android generates them under `R.id`. So `id_2` is probably unresolvable or at least inconsistent with how the layouts are referenced. The same pattern shows up across the codebase: product group lists, the comment adapter, splash and tip activities. The fix is a uniform rename to `R.id`, not a local workaround like resolving IDs by name at runtime.

In this class only the two lookups change. The header setup, the layout manager and `setHasFixedSize(true)` stay as they are. The other `id_2` references across the project need the same treatment, and any that remain still need a search. A build check, plus a smoke test that the refresh layout and recycler view are non-null after `initView`, would pin this down.